PullToRefreshLayout is built on a home-grown refresh base class and callback interface, not on the standard AndroidX swipe-to-refresh widget. Because of that it cannot be used where a standard SwipeRefreshLayout is expected. It also reaches into other components through unclear internals: an oddly named scroll-listener registration on the RecyclerView, and hand-editing of the footer collection's storage to delete an entry. The layout should behave exactly as it does today (pull to refresh, load more through the footer, footer removal). It should do so on the standard AndroidX widget and its public APIs, so it is easier to maintain and interoperates with other code.

Today PullToRefreshLayout extends SwipeRefreshBase and implements RefreshCallback, so it acts as its own refresh callback. It overrides setOnRefreshListener(RefreshCallback) to throw, which forces callers onto the layout's own OnRefreshListener field. When it finds the child RecyclerView, it attaches a LoadMoreScrollListener through an opaque method named oO0OOo. When a footer is removed, it writes EmptySentinel.DELETED into footerViews.values at the index and sets footerViews.garbage, which duplicates the collection's internal deletion logic.

I want the layout to extend androidx SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. This keeps the self-callback design the class comment describes. The deprecated override then has to take SwipeRefreshLayout.OnRefreshListener so it still overrides the framework setter and keeps throwing "Don't use this method". The scroll hookup becomes RecyclerView.addOnScrollListener, which I assume is what the odd-named call did; I should check that LoadMoreScrollListener extends RecyclerView.OnScrollListener. For footer removal I call footerViews.removeAt(index) instead of touching values and garbage. The sparse collection probably does the same mark-as-deleted work inside removeAt, including the check that skips a slot already marked. The comment about later compaction stays accurate.

The onRefresh method of the layout must match the androidx interface signature. I need to confirm that the layout still registers itself as the refresh listener through super, since its own override now throws. The unnamed OnRefreshListener and OnLoadListener imports stay. They are the layout's outward listener types, each with a single onRefresh or onLoad method. The name OnRefreshListener sits next to SwipeRefreshLayout.OnRefreshListener, so I use the qualified form for the androidx interface. Once nothing else depends on them, SwipeRefreshBase, RefreshCallback and EmptySentinel can probably go, but other callers still need a look. The layout XML and any style attributes the old base read need checking too.

A test should check several things. Pulling the layout fires the layout's OnRefreshListener. Scrolling the child RecyclerView near the end fires OnLoadListener. Removing a footer drops it from footerViews and notifies the adapter at headers size plus content count plus footer index (two headers, 30 items and footer 0 give position 32). Calling setOnRefreshListener with an androidx listener throws.